On the Move to folder screen, the create-folder button does not create a folder. It opens the system folder picker, and after a pick it only reloads the current level. The app's own new-folder dialog should open instead. A name and colour confirmed there should create the folder and open it one level deeper. The existing create_folder_ok analytics should also fire on screens 1 and 2, so users can file a document into a new folder without leaving the screen.

Right now `MoveToFolderActivity` sends the fab to a `folderPickerLauncher` built on `OpenDocumentTree`. That picker has nothing to do with app folders. Even if the fab went through `MoveToFolderLambda` action 3, which opens the new-folder dialog with `DispatchLambda(activity, 8)` as the confirm callback, kind 8 in `DispatchLambda` is grouped with 0, 12 and 16 and simply returns `Unit`. The name and colour would be dropped. The real handler is parked in `DispatchLambdaPending`, and it still calls `screenParams()` and `viewModel.emit`, which probably no longer match the activity and view model.

I'll give kind 8 its own branch in `DispatchLambda` instead of routing to the pending class. I'll drop the parked copy there, and 0, 12 and 16 stay pending. The branch casts `c` and `d` to the folder name and colour and casts the tag to `MoveToFolderActivity`. It sets `flagReady` before anything is emitted. It tracks `a_folder_screen1_create_folder_ok` or `a_folder_screen2_create_folder_ok` with `emptyParams()` only when `moveUiLevel` is 1 or 2. Then it dispatches `CreateFolderEvent`, which happens at every level. Doing this requires `flagReady` to become non-private and the fab to invoke `MoveToFolderLambda(this, 3)`. The picker launcher and its import can then go.

The fab lambda clears `flagReady` before the dialog opens, so a stale true from an earlier dialog can't leak into a new one. A test should open the move screen with folders enabled and tap the fab, then check through `ShadowDialog` that the dialog appears. It should type a name into the `EditText`, confirm, and check through `FolderUseCases` that the folder now exists. `flagReady` should be false before the confirm and true after it.